On the publisher's repair progress page, a receiver who asked to cancel shows "申请取消订单中" in a highlight colour. If he drops the request and starts work, that row still shows the old cancel text in the old colour after the page reloads. The status cell should follow the current state, showing no leftover text or colour from an earlier state.

The adapter already remembers the name view's original colours in a tag and restores them when cancel is 0, but it does nothing like that for the status view. In the second cancel-is-0 block, with a name present, "已接单" is written only when status is 0. Any other status leaves the view's text alone. The cancel branch probably writes the cancel text and a highlight colour such as #FC5151. So when a bound row goes from cancel 2 to cancel 0 with status 1, neither text nor colour is reset, and the old state shows through.

I'll copy the name view's approach for status. On first bind I store its original ColorStateList under R.id.status, and I restore it whenever cancel is 0. I'll also give the status-not-zero case an else that sets empty text. This matches what the method does elsewhere: each branch writes both states rather than trusting what the view held before. A test should flag a take with cancel 2, check the cancel text, then set cancel 0 and status 1. After the restart reload it should check that the row's status text is empty and its colour is no longer #FC5151.